The class representing a MIB OBJECT-TYPE definition is named `DataEntry`, and the textual convention class is named `GrammaticaTaskNode`. Neither name matches SNMP terminology, so code that inspects symbol evaluators is hard to read. The classes should carry names that match the MIB constructs they represent, and every caller should follow.

SnmpWriter builds SET requests. For each field it takes the field's evaluator, casts it to `DataEntry`, and reads `getNode()` to get the access-flag `MibType`. That value goes to `SNMPUtils.getFieldValue` together with the nearest node name. This happens in two places: the single-instance path and the loop filtered by `fieldNames`. The class really models an OBJECT-TYPE; `ItemNode.getEntry` even documents itself as returning "the OBJECT-TYPE of the node". So the type is renamed to `ObjectType`, and `GrammaticaTaskNode` becomes `TextualConvention`, rather than adding aliases or wrappers that would leave two names for one concept.

In this file only the cast type and the declared type of the local variable change. The local variable names and the `getNode()` calls stay the same, so behaviour is identical. The other callers also have to follow: `ItemNode`, `SNMPUtils`, `SnmpRequestPanel`, `GenJavaCodeTool`, `ParseNode` and `MibManagerTest`, plus any remaining imports, which still need a project-wide search. The existing MibManagerTest assertions on `getNode()`, `getList()` and `getErrorHandler()` should keep passing under the new cast and are enough to pin this down.